The user profile binding class does not build against the AndroidX data binding library. It extends and calls its base class through short, unclear names: an e_2 layouts type and component type, methods such as l, j, e, h, m, o, p, q, r and d, and a field k. It also uses a text adapter from a local adapters package. The library does not expose any of these names, so the screen cannot compile or link. The binding should use the library's public API, keep its slot mapping and dirty-flag behaviour unchanged, and match the sibling binding classes that are being moved over the same way.

Right now UserProfileBinding sets up a 24-slot layouts table with includedLayouts.a(...). It registers the actionbar_toolbar_with_logo include at host slot 1 with the binding in slot 19. It maps views through ViewDataBinding.l, and it attaches the included toolbar binding by writing included.k = this. The constructor ends by calling j(), which sets mDirtyFlags to 0x20, invalidates the included binding, and calls o(). The class then overrides e(), h(), j(), m(...), p(...) and q(...). None of these names exist on androidx.databinding.ViewDataBinding, so the overrides have nothing to override and the calls resolve to nothing. That is why this file and its siblings break against the real library.

The fix is to map each unclear member onto the library member that has the same role. The layouts type is ViewDataBinding.IncludedLayouts, and a(...) becomes setIncludes. The component type is DataBindingComponent and l is mapBindings. Among the overrides, j is invalidateAll, e is executeBindings and h is hasPendingBindings. m is onFieldChange, p is setLifecycleOwner and q is setVariable. On the helper side, o is requestRebind, r is updateRegistration and d is notifyPropertyChanged. f() on the included binding becomes executeBindingsOn(includedItem). I could instead leave the short names in place and add bridging methods to a shared base class. That would hide the mismatch rather than remove it, and the @Override annotations would still point at members that don't exist in the library. Renaming to the real API is the only approach that lets the compiler check the overrides. TextBindingAdapter from the local adapters package also goes away in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides.

Two renames are not purely cosmetic. First, the library's onFieldChange takes (localFieldId, Object object, fieldId), while the current m takes (localFieldId, fieldId, object). The body only uses the parameters by name, so reordering the signature keeps the switch correct. I still have to check that nothing in the body assumed the old positions. Second, setVariable in the library takes a plain Object, not the a_2 type. The casts to MenuClickListener and UserObservable stay as they are, and unknown ids still return false. Replacing the direct write to k with setContainedBinding keeps the existing null guard around it.

The behaviour has to stay the same. invalidateAll still sets 0x20, invalidates the included binding, then requests a rebind. hasPendingBindings still checks its own flags under the lock and only asks the included binding when those flags are clear. executeBindings still runs the included binding on every pass, whatever the flags. The text masks 0x31 and 0x29 stay untouched. setDetailModel still ORs in 0x4 and notifies 67. setStatusModel still registers slot 0, ORs in 0x1 and notifies 181. setLifecycleOwner still passes the owner down to the included binding.

The same migration is needed in GuestFormBinding2, GuestListBinding and ProjectInfoBinding, and in GuestFormBinding2 and GuestListBinding R.IdResources also becomes R.id. Comments in those files that still mention j() or k probably need updating as well. The superclass RenovationDetailBinding and any other binding that calls the old names still need a look.

A test should first pin down that the class compiles with its overrides against the AndroidX library. It should then check that after construction, and after invalidateAll, hasPendingBindings is true for both the outer and the included binding. setVariable should return true for ids 67 and 181 and false for any other id. A change to the registered UserObservable should route through onFieldChange and mark the binding dirty. executeBindings should set the card number text on subtitleText and valueText3, and the user name on label1 and valueText5. Finally, a lifecycle owner set on the outer binding should reach the included toolbar binding.